Several plugin classes spell out the same literal values over and over: the "UTF-8" charset name when encoding or decoding text, and bare numbers 0, 1 and 2 to tell the shared file routine whether to read, write or delete. Other classes repeat log tags, mime types, request codes and action strings the same way. The numbers hide what the code means, and a typo in any copy of a string would fail quietly. I want each such value named once and used by name, so the code reads clearly and stays consistent. What the plugins do should not change.

In CommonPlugin, writeFile, readFile and deleteFile all forward to fileAction with a bare int: 1 for write, 0 for read, 2 for delete. fileAction branches on that int, and when the caller gives no charset it falls back to the literal "UTF-8". The same literal also appears where text is turned into bytes: when content goes to a content-resolver output stream, and in the two places where zipData.content is written into a ZipOutputStream, once as the .html entry and once as word/afchunk.mht. Nothing is broken today. The problem is readability and drift, since a wrong code or a misspelled charset name in one spot would not be caught.

I give the three action codes named constants, FileActionRead, FileActionWrite and FileActionDelete, and use them both at the call sites and in fileAction's branches. That way the caller and the switch cannot fall out of step. I replace every "UTF-8" with a shared BaseUtil.UTF8 and do not add a separate constant inside this class, because Zip needs the same value and one shared name is better than one per class. Because the charset variable is assigned BaseUtil.UTF8 and later passed to new String(data, charset), the constant has to be a String holding the same name. That keeps getBytes and its exception handling behaving exactly as before. Switching to a Charset object would change method overloads and checked exceptions, which is more than I want here.

The edge case that matters is the numbers behind the action constants. They should probably stay 0, 1 and 2, in case anything else still passes raw ints to fileAction or depends on those values; I still need to check for other callers. The same sweep covers the rest of the project: Zip's charset uses, Remind's alarm action string and its one-minute window, and CloudPlugin's log tag, mime types, resolution request code and backup folder name. Each of those constants must keep the exact value of the literal it replaces.

A test should check that readFile, writeFile and deleteFile each still reach the right branch. It should round-trip non-ASCII content through write and then read, with no charset given, so that UTF-8 is confirmed as the default. It should also confirm that the zipped .html and .mht entries decode as UTF-8.